Animation callbacks across the app call setVisibility with bare numbers like 4, 0 and 8. They rely on comments to explain what those numbers mean, which makes the code harder to read and easy to get wrong. Visibility calls should state their intent directly, and the behaviour should not change.

In LetterSeqAnimListener.onAnimationStart, all three branches (case 0, case 1 and default) hide activity.cagedAnimalImage by passing the literal 4. A comment on the first branch explains that 4 means View.INVISIBLE. The other two branches carry no comment, so a reader has to know the mapping or look it up. Sibling listeners and runnables have the same habit with 0, 4 and 8. I'll replace the literal with View.INVISIBLE and add the android.view.View import. The comment can then drop the number mapping and keep only the point that matters, that the image keeps its layout space.

I'm deliberately not merging the three identical branches. That would be a behavioural-looking refactor, and this pass should stay a pure readability cleanup. Because the constant has the same value, nothing changes at runtime. The only check needed is that the image is still invisible, not gone, when the animation starts.